The image-loading helper class does not build against the Glide library the app depends on. Its calls use short, unclear names such as `Glide.c(...)`, `.e(w, h)`, `.j(resId)` and `new f(...)`, which do not match Glide's public request-builder API. Every screen that loads a picture through these helpers is affected, as is the file-fetch path that downloads an image to disk. The wanted outcome is that each helper keeps exactly the behaviour its name and comment describe, and compiles against Glide's documented API: context binding, sizing, cropping, placeholders, bitmap mode, rounded or circular transforms, and download-to-file.

Every helper starts its chain with `Glide.c(AssistantApp.getInstance())`. It then calls single-letter methods on the request builder and imports a class `f` from Glide's bitmap resource package. The names are unclear, and they are not what Glide's public builder exposes. The public entry point is `with`, and the builder offers `override`, `centerCrop`, `placeholder`, `asBitmap` and `downloadOnly`. The cropping transformation is `CenterCrop`. As long as these calls stay as they are, the class will not compile against the library, and none of the image helpers can run.

A blind rename by letter would be wrong, because the same letter does different jobs. The two-argument `.e(w, h)` in `loadFileResized`, `loadUrlSized` and the dimen-based helpers is a size override. The no-argument `.e()` in `loadUrl` sits where a crop belongs, so I read it as `centerCrop()`. `.a(w, h)` is also ambiguous. In `loadUrlRoundedResized` it comes after the bitmap switch and the transforms, so it is `override(w, h)`. In `fetchFile` it is followed by `.get()` and cast to `File`, which only fits `downloadOnly(width, height)` returning a future of the file. `.j` is split too. `.j(resId)` and `.j(placeholder)` take a drawable resource and become `placeholder(...)`. The bare `.j()` right after `load(url)` in `loadUrlRoundedResized` becomes `asBitmap()`. I have to decide each one from its argument count, its position and the result the chain needs.

The transform arrays pass `new f(AssistantApp.getInstance())` ahead of `RoundedCornersTransformation`. That is the centre-crop step before rounding, so it becomes `new CenterCrop(context)`, and the import changes to match. `CircleTransformation` and `RoundedCornersTransformation` keep their existing constructors. `DiskCacheStrategy.SOURCE`, `load(...)` with a `File`, a URL string or a boxed resource id, and `into(imageView)` already match the API and stay unchanged. So do the argument values, including the `getDimensionPixelSize` conversions and the corner radius of 4 in `loadUrlCornersDimen`.

A few edge cases need care. In `fetchFile`, `Integer.MIN_VALUE` for both dimensions asks for the original size, and I keep it as is so the downloaded file is not resized. `loadUrlRoundedResized` must call `asBitmap()` before `diskCacheStrategy`, the transforms and `override`, so the transforms apply to a bitmap request as they do today. `loadFileResized` takes a `ratio` parameter it never uses. I leave it alone, since renaming calls should not change any signature that callers depend on. `loadUrlDefault` and `loadUrlPlain` have identical chains, and I keep both.

This class is the only place that needs editing for this task. It would still be worth searching the project for other uses of `com.bumptech.glide.load.resource.bitmap.f` or `Glide.c`, since the same unclear names probably appear elsewhere. The fetch path still runs inside `AsyncLoader`, and its `InterruptedException` handling stays as it is.

For testing, the first gate is simply that the project compiles with these helpers. Beyond that, a Robolectric test could call `loadUrl`, `loadUrlWithPlaceholder` and `loadUrlRoundedResized` on a real `ImageView` and check that no exception is thrown and a request is attached to the view. A test of the fetch path should check that `fetchFile` returns a `File` for a resolvable URL, and that it does not throw a class-cast error, which is what would happen if `downloadOnly` were mixed up with `override`.